In SatTpResolver, the cursor-reading code has leftover clutter. One temporary variable exists only to be added to the satellite list on the next line. The transponder lookup moves the cursor to the first row twice in a row. It also copies the tp_id argument into a local used in just one place. Please tidy this code so it is easier to read, with no change in behaviour.

There are three spots to fix. When SatTpResolver reads satellite rows, it builds an SSAT_INFO into a local `s` and then adds it to `satinfo` on the next line. In the single-transponder lookup, `mResult.moveToFirst()` is called twice in a row, and the second call does nothing. That lookup also copies `tp_id` into `int id` and uses it only when building the STP_INFO. None of this is a bug, only noise. This matches the same cleanup going on elsewhere, such as the inlined ComponentName and Toast locals.

I will add the SSAT_INFO directly to `satinfo`, drop the extra `moveToFirst`, and pass `tp_id` straight to the STP_INFO constructor. The existing comment says the tp id comes from the argument and not from the row. I am moving that comment next to the constructor call so the point is not lost. The resulting objects, the cursor position and the close order all stay the same. Because behaviour does not change, a test only needs to check that resolving a transponder still returns the requested tp_id and its frequency and settings. It should also check that the satellite list keeps the ids and names from the query.